When two downloads into the same new cache directory run at the same time, one of them sometimes fails to cache its file. The losing thread finds the directory missing, can't create it, and gives up. Both downloads should cache successfully whichever thread makes the directory.

Right now AppCache checks destDir.exists() and falls back to destDir.mkdirs() before it creates the temp file and writes the stream into it. There is a window between those two calls. If another download creates the same directory in that window, mkdirs() returns false because it made nothing, even though the directory is now there. The condition fails and this download's file is not cached. A narrower version of the same race sits inside mkdirs() itself, since it can see a parent appear partway through.

The fix is to treat a false from mkdirs() as not final and re-check with destDir.isDirectory() afterwards. That way the outcome depends on whether a directory is actually present, not on which thread created it. I prefer this to adding locking because the directory only has to exist, and ownership doesn't matter. Using isDirectory() rather than exists() does not make a plain file sitting at that path fail the check, because destDir.exists() is tested first and is already true for it. I'll update the comment to explain why the third check is there. A test should run concurrent downloads into a fresh cache subdirectory and confirm every file ends up cached. A second test should confirm that a regular file at destDir still stops the write.